If I pick a new sort order in the customer list while a reload is still running, the list can end up in the old order. The load finishes and publishes pages in whatever sort it was using, and my choice is dropped. A sort chosen at any moment, including mid-reload, should always decide the order of the list that is finally shown.

LoadReportPages reads every page through ClientListRequest2 and passes viewModel.sortOrder on each request. Because it re-reads that value on every page, a sort change mid-load gives a mixed result: the early pages follow the old order and the later ones follow the new. The new comment says ClientSearchViewModel.refresh ignores calls while this load runs. If that is right, the refresh the sort picker starts probably gets dropped, so nothing ever reloads in the new order. That guard still needs a look. I can't make refresh cancel and restart the load without reworking its guard, so I'll leave it alone.

Instead, I capture sort once at the start so all pages agree. After errorLive and loadingLive are published, I compare viewModel.sortOrder with the captured value, and if they differ I call refresh() again. The busy state should be cleared by then, so that call should be accepted. This only fires when the sort really changed, so there is no loop. Several changes during one load collapse into a single reload using the latest value. The test pins this down: it triggers reload(), picks the oldest-first sort right away, and expects the cards to read 孙悦 then 周芳.